In the circle's comment lists, tapping a commenter's avatar does nothing. Readers who want to know who wrote a comment have no way to reach that person's profile card from the comment. Tapping the avatar on a comment row should open the user info card for the person who wrote that comment, not for the current reader or the article's author.

The comment adapter, CircleCommentDetailAdapter, registers child clicks only for views such as tv_expand_more_answer, tv_comment_goods and tv_del. Nothing is registered for iv_photo, so a tap on the avatar never reaches any item-child click listener. In MeCircleDynamicFragment, the listener casts each row to RosterCommentEntity and handles tv_reply. The rows are probably CircleCommentEntity, though. An avatar branch placed after that cast would likely fail, so it has to come first. It should take the item from mCommentAdapter, read its uid, and call UserInfoCardActivity.start with that uid before the cast runs. The article detail screen's comment list probably needs the same wiring, and that still needs a look.

To test this, I add a case in NewCircleJobsTest. One user signs in and comments on article 602, and the test waits until the hot comments show that comment. Then a different user signs in, opens the article, finds the row and taps its iv_photo. The test asserts that the started UserInfoCardActivity carries the first user's id as its "targetId" extra. Using a second account proves the card belongs to the commenter rather than the viewer. Waiting on the comment before leaving avoids a race with the server.